The data-binding Impl classes for the list rows (the category row, series rows, the title list and others) match and notify variables by hard-coded integer ids such as 19, 15 and 82. These numbers are tied to one particular id assignment. If that assignment shifts, a setVariable call silently returns false, or property-change notifications go to the wrong listeners. Each binding should instead refer to its variables by name, so it stays correct when the ids change.

Right now the category row's setVariable compares variableId against the literals 82, 19 and 15 to pick setShowLanguageTag, setClickListener or setCategory. Each setter then calls notifyPropertyChanged with the same literal. The comments admit that these ids "must match", and that agreement holds only by convention. The ids really belong to the project's generated BR class. Whenever a bindable name is added or renamed there, the numbering probably moves and these literals go stale with no compile error. I'll import net.privevo.reader.BR and use BR.showLanguageTag, BR.clickListener and BR.category in both the comparisons and the notifications. Then the dispatch and the notification come from one symbol and can't drift apart.

I could leave the literals in place and add comments or a check, but that keeps the duplication. The same swap is needed in the other Impl classes that share these ids, for example clickListener, category, coverImage, collection, title and bookPersonalList. The dirty-flag bits and the fallthrough to variableSet = false are unchanged. The note about a null value for showLanguageTag failing on the boolean unboxing still applies. The existing comments that quote numbers like 82 will be out of date, so they probably need rewording. A test should pin down two things. Calling setVariable with each BR id returns true and invokes the right setter, and an unrelated id returns false. Each setter should also notify with the matching BR id.